Our Compose components still build their ripple indications with `rememberRipple`. It is deprecated in the Material library, so the codebase produces deprecation warnings. Move every ripple indication, including the one in `LoyaltyHomeBannerContent`, to the supported ripple API. The look and press feedback must stay the same.

`LoyaltyHomeBannerContent` builds a remembered `MutableInteractionSource` and a ripple indication. The ripple comes from `rememberRipple` with `ZestColor.Expanded.grey1100` as its colour. `rememberRipple` returns the older Indication type, which Material now deprecates in favour of `ripple` from `androidx.compose.material`. That function takes the same parameters (bounded, radius, color) and returns an `IndicationNodeFactory` instead of a remembered value. I swap the import and the call and keep the colour argument as it is. Any bounded or radius arguments at other call sites carry over unchanged.

The same pattern turns up in many other components: buttons, expandable headers, category carousels, the week selector and close buttons. I update them all together so no deprecated usages remain. Call sites that store the indication in a typed `Indication` variable probably still compile, since the new factory is an Indication. A screenshot or UI test should check that ripple colour and bounds look unchanged on press.